When a push notification arrives while the home screen is already open, the user should see the red dot on home once they come back to it. The current push test only checks a home screen created after the push arrives, so this common case is never checked and could break unnoticed.

In pushShowsRedDotAndOpensWebPage, the test hands the message to dealWithNotificationMessage first. Only then does it build a fresh MainActivity with setup() and check that iv_red_dot is VISIBLE. That covers the creation path only. A user who already has home open when the push lands is never tested, and a red dot read only at creation would pass.

I'll build the home through an ActivityController before the push and keep both the controller and its MainActivity. After the push I'll drive the controller through pause() then resume() to mimic the user returning. Then I'll assert visibility on that same instance. setup() has already resumed the activity once, so pausing first gives a real second resume. The later click assertions don't change. I still need to check whether MainActivity refreshes the red dot on resume or only on create. If it is only on create, the activity needs a matching change so the new test passes. The test also needs the ActivityController import.